The ad screen watches "is the interstitial ready", "is the rewarded ad ready" and "was a reward earned". The ad managers are being reworked around whether an ad is on screen and whether a reward prompt is pending. The screen has to follow those states so its buttons and reward UI stay in step with what the managers do.

Right now the composable remembers an `InterstitialAdManager` and a `RewardedAdManager`, then calls `Effects.collectAsState` on their ready and reward flows. `interstitial.readyState` goes into `interstitialReady`, a `MutableBooleanState`. `rewarded.readyState` goes into `rewardedReady`, a plain `State`, and `rewarded.rewardState` goes into `rewardEarned`. The managers are changing in other files to publish a `showing` state and, for rewarded ads, a `prompt` state. This screen has to collect those instead. I could keep the old flows alive as aliases inside the managers, but that leaves two sources of truth that can drift apart. Pointing the screen at the new states is simpler.

I am only changing which flows get collected. The remember groups, the casts and the null-activity handling for the show and reward actions stay as they are. The local names `interstitialReady`, `rewardedReady` and `rewardEarned` no longer describe what they hold, and the code that reads them below needs a check so it still makes sense with "showing" meaning. A test should show that the screen's controls and reward UI change when each manager's `showing` and `prompt` states flip.